The tenant list test only covers the by-house view. It checks that tapping a tenant opens their bills with the right customer id, and that the add shortcut launches the picker. The second tab, which groups tenants by check-in date, has no coverage. A regression there, such as a tenant missing from the current month's group or a tap opening the wrong tenant's bills, would go unnoticed. The test should also switch to the by-date tab, confirm the current month's group and the tenant appear, and confirm that tapping the tenant opens their bills.

The existing test sets up a house named "Birch" with rooms "401" and "402" and checks "Zhang Wei" into the first room. It opens the list, taps the tenant and waits for the started intent. It then asserts that BillListActivity is launched with the tenant's id as "customerId". After that it exercises the `ll_tenant_add` shortcut. Nothing touches the `table_layout` tabs, so the date-grouped view never runs. I'll rename the test to say it now covers house and date, and extend it in place rather than writing a new test. That reuses the same setup and the same activity instance.

To reach the by-date view, I select tab index 1 on the TabLayout. The fragment lives inside the activity, so I go through the support fragment manager's list and keep the instance of IndexTenantsByDFragment. I then look up its own `rv_tenants`. The house fragment probably uses the same RecyclerView id, so calling findViewById on the activity could return the wrong list. Searching inside the fragment's view avoids that. The check-in happens during the test, so I expect the tenant to fall under the current month. I build the header text from CalendarUtils.getCurrentDate, taking characters 0–3 as the year and 5–6 as the month. That assumes a yyyy-MM-dd style date, which I should confirm. The header format "YYYY年MM月" is also my guess at how the fragment labels its groups and needs checking against the adapter.

The test should pin down three things. The month header row exists, which Rentals.row presumably fails on if it is missing. The tenant row is present under the date view. Tapping it starts an activity whose "customerId" matches the tenant. One edge case is a run right at a month boundary, where the check-in date and the later lookup of today could differ. That is unlikely enough to accept. After the by-date checks, the add-shortcut check stays as it is, since the button is on the activity and not inside a tab.